The status window test drives the window's timer by writing out the same long invokeAndWait/actionPerformed/ActionEvent expression every time it needs one tick, including inside a loop. It is hard to read what the test is doing and easy to get one copy subtly different. One tick of the timer should read as a single short step.

In StatusTest, the countdown test fires the timer by calling gui.actionPerformed on the event thread through SwingUtilities.invokeAndWait. The event it passes is an ActionEvent whose source is field("timer"), with id 0 and a null command. That whole expression appears twice: once inside the twenty-iteration loop and once for the final tick that should bring the label to "Uppdaterar om 0 sekunder". The file already has small helpers of this kind, such as the one that clicks a button field via doClick. So the natural fix is a private helper that does exactly one tick, throws Exception like the others, and gets a short doc comment.

Both call sites then use the helper. The event stays exactly as it is, with the same source, id and command, so nothing the test checks should change. That covers the label text, the players line "Antal spelare online: 0 / 5", and the rows going from "Alice;Bob;" to "Inga spelare är online;". No new assertion is needed. This is only a readability change, and the existing test continuing to pass is what confirms the behaviour is the same.